Each service test class builds its own merchant-user accounts, stores and merchants through mappers or raw JDBC, and each does it a little differently. The same setup code is copied across many test classes, so a schema change means editing every one of them. The fixture rows should be created the same way everywhere from one shared place, and the tests should stay short and consistent.

Today ApplyPayServiceImplTest autowires AgentMerchantUserMapper and a JdbcTemplate. In its @BeforeEach merchantUser it builds an AgentMerchantUser with the nanoTime merchantId and the username "apply" plus that id, inserts it with insertSelective, and keeps the generated id as userId. AppStoreUserServiceImplTest, SmallServicesTest and AliPayApplyServiceImplTest each carry their own version of that account helper, and some of them also insert stores or merchants. I plan one shared base class, TestRows, that these tests extend. It offers owner, account, store, merchant and unique. That seems better than a per-class helper or a static utility, because the base can hold the autowired JdbcTemplate once.

Here, owner(merchantId) replaces the mapper insert. I rename the setup to ownersAccount to match AppStoreUserServiceImplTest. The "apply" username goes away. Nothing in this class seems to read it, but the rows(table, channel) helper and the tests below it still need a look, to be sure they use only merchantId and userId. The jdbc field goes too, so rows has to get its JdbcTemplate from TestRows, which is worth confirming. The tests should still show that userId is a real account tied to merchantId, so the lookups keyed on it keep resolving.